The EmptySubtitle class implements Subtitle, but its methods take parameters with meaningless names (`i`, `j`). This makes the time and index semantics hard to follow. Give the parameters descriptive names that show they are an event index and a time in microseconds. Behaviour must not change.

Right now `getEventTime`, `getCues` and `getNextEventTimeIndex` take parameters named `i` and `j`. Readers have to guess what they mean. `getEventTime` asserts its argument is 0, because the subtitle has only one event. `getCues` returns the stored cues for times at or after 0 and an empty list before 0. `getNextEventTimeIndex` returns 0 for negative times and -1 otherwise. The comments already explain all this in terms of time, but the names don't back them up. So I'm renaming the index parameter to `index` and the two `long` parameters to `timeUs`. The `Us` suffix follows the microsecond convention that the Subtitle interface probably uses.

This is purely a rename. The conditions stay exactly as they are: `>= 0` in `getCues`, `< 0` in `getNextEventTimeIndex`, and the `index == 0` check. No callers need updating, because Java parameter names don't affect call sites. I'll check that no javadoc or other comment refers to `j`. Existing tests should pass unchanged. If tests are missing, they should pin down the boundary at time 0 in both methods and the rejection of a nonzero index.